In XclcActivity, the view holder method that binds the header row's views is called `assignViews1`. The name says nothing about its purpose and reads like a leftover duplicate of `assignViews`. It should get a descriptive name so readers can tell header binding from content-row binding. Behaviour must not change.

The view holder has two binding methods. `assignViews` binds the content row, which includes `underLine` from `v_line1`. `assignViews1` binds the header layout inflated from `item_xclc_header`, looking up `tv_part_title`, `tv_num` and `tv_title`. The only caller I see is the branch where `j == 0`, which builds the header and then sets `partTitle` when `getPart_title()` is non-empty. The numeric suffix hides that distinction, so I'm renaming it to `assignHeaderViews`, which matches the layout it inflates.

This is a rename only. The method body, the findViewById IDs and the call-site logic stay the same. The method is private to the view holder, so the compiler will catch any call I miss, but I'll still search the class for other uses of `assignViews1`. I could merge the two methods into one with a flag, but that would mix layouts with different view sets for no gain. No new test is needed beyond a build and a quick look at the header rendering.